Settings loaded from a cached category's JSON DEFAULT_VALUE lose every non-string value. A number or boolean, such as a port or timeout, ends up as null in the map. Callers then see a missing setting where a real value was configured. Non-text values should arrive as their text form.

Today setValue parses the DEFAULT_VALUE of the cached category, walks root.fields(), and puts node.getValue().textValue() into the map for each field. Jackson's textValue only returns a string for textual nodes and returns null for anything else. So a field like {"redis.port":6379} puts null under redis.port, and the Javadoc even documents that behaviour. It is a trap for anyone writing numeric config without quotes. Switching to asText keeps string values exactly as they were and renders numbers and booleans as their text. That fits a map that callers probably treat as strings anyway.

There are edge cases. A JSON null becomes the string "null" rather than Java null. Nested objects or arrays produce an empty string. Both are probably acceptable, but they are worth noting. I also need to update the Javadoc to describe the new behaviour. A test should feed a DEFAULT_VALUE that mixes a string, a number and a boolean, and check that all three come back as text.